View models register their observers on use-case objects through Java-style setter calls such as setAccountObserver and setStepObserver. The use cases now expose these callbacks as plain Kotlin properties, so the callers should assign them as properties. That keeps the code idiomatic and in step with the use-case API.

In DocumentFormViewModel's init block, three callbacks are handed to documentForm through setAccountObserver, setContractorObserver and setDocumentCreatingStepObserver. Each callback casts a public LiveData to MutableLiveData and sets its value. The use-case side now offers accountObserver, contractorObserver and documentCreatingStepObserver as assignable properties, so I assign the same lambdas to them. The cast targets, and the nullable DocumentFormCreatingStep?, stay as they are. Nothing changes in behaviour. The comment above init still applies: the value setter needs the main thread, so the use case must call these observers there. That part of the contract doesn't move.

The same conversion runs through TerminalViewModel, PassportScanningViewModel, CertificateIssuingViewModel and UnionListViewModel. In UnionListViewModel, setUnionListObserver remains a call for now. Other files change as well, and the DocumentFormFragment result listeners are being adjusted alongside. The fragment's new accessor form (such as UnitPickerFragment.data.unit) and its interaction with the listener's data parameter still need a look before I rely on it. Because this is a pure syntax migration, a compile check plus a test that an emitted account value reaches accountInfo is enough to pin it down.